The results collector handlers pass a bare literal 4 as the component argument when they get a Tracer. That hides which component the trace output belongs to, and it could quietly drift from the real component id. Each handler should identify itself by the results collector component's named identifier.

JobCreationHandler gets its Tracer in init and in processDMSEvents with the component argument hard-coded to 4. The same literal shows up across the other handlers: JobCompletionHandler, JobCancelledHandler, DeviceCreationHandler, the results handlers and AbstractResultsHandler.convertDate. Nothing in any of these calls says what 4 means. I intend to replace every occurrence with DMRASConstants.COMP_RESULTSCOLL from com.syrerio.dms.ras and add that import to each file. JobCreationHandler already implements DMAPIConstants, but I prefer referencing the RAS constants class directly over adding another interface to inherit constants from.

I still need to confirm that COMP_RESULTSCOLL really equals 4. Tracing should route exactly as before, and if the value differs, output would move to another component. The edit only touches the tracer component argument and the imports. Method names and processing logic stay as they are. A quick check should pin that the tracers these handlers obtain still report under the results collector component id.